The Parcelable classes for the model types (MenuItem, the cart payment wrapper, the price and ticket response data, the delivery-cost enum, offer items and others) call the IdentityCollection through single-letter methods a, b and c. Several of these are overloads that do unrelated things, so nobody can tell from reading the write and read routines which call checks, reserves, stores or fetches. This makes the serialization order hard to review and easy to break. The calls should use the collection's descriptive method names, and parceling behaviour should stay the same.

In the MenuItem write path, identityMap.b(image) looks up an existing identity, and -1 means the instance is new. identityMap.a(image) registers the instance and returns the number that gets written. In read, a(int) checks whether the identity is known, b(int) checks whether it is only reserved (the loop case that throws ParcelerRuntimeException), c(int) fetches the stored object, a() reserves a key, and a(int, Object) stores an instance. So "a" alone means four different operations, told apart only by their arguments. That is the whole problem: the logic is correct but unreadable.

The fix is to call getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object) in their places. This only works if IdentityCollection really exposes those names with the same semantics. I still need to check the class the project builds against rather than assume it. I am not adding a wrapper or a local helper, because every generated Parcelable follows the same pattern and would need the same treatment anyway. Calling the real names directly keeps each file self-explanatory. The mapping has to be exact. In particular, put(key, item) right after reserve() and put(identity, item) at the end of read both stay. The early store lets nested references resolve, and the final store records the instance under the identity read from the parcel.

The same renames go into every other $$Parcelable class. That includes CartManager$PaymentMethodWrapper, both response Data classes, Restaurant$DeliveryCostBuyer and OfferTier$Item, plus any others that use the short names. Nothing about field order changes. A round-trip test should pin down three things. A MenuItem parcelled and read back must keep its fields, null lists included. The same instance written twice into one parcel must come back as one shared object. A reserved-identity loop must still raise the exception.